The Calamitas Clone's tick procedure fires projectiles whose directions are drawn from 0..360 on every axis. Because all components are positive, they always fly into one octant instead of scattering around the boss. The barrage should spread evenly in all directions.

Right now the procedure spawns an arrow-style projectile at a point jittered by up to ±10 on each axis. It then calls the shoot method m_6686_ with x, y and z components each drawn from 0..360, speed 1 and inaccuracy 0. The comment already says the shoot call normalises the direction. So the size of the range does not matter, only its sign. With every component non-negative, each shot heads toward positive x, y and z, and the spread is lopsided. The 0..360 range looks like it was meant as angles in degrees, but these arguments are vector components, not angles.

The smallest fix is to sample each component from -1..1. I could instead pick yaw and pitch angles and build the vector with trig. That changes more code, and the shoot call already takes raw components. A cube sample slightly favours the diagonals, which is acceptable here. A near-zero vector is very unlikely, and it probably still needs a look at how the shoot call normalises it. I'll update the comment to the new range. A useful check is that shots go out in negative as well as positive directions on every axis.